When a car sits in a province that offers both mobile service and service-centre service, the service step of the booking flow should not settle the service type for the user. The type picker should open with nothing pre-selected, and the user should choose between a service centre and mobile service before going on. The end-to-end booking test should also follow this real path: the province where the car is, an explicit choice of service centre, then the booking in Upcoming opening its detail with a cancel action. Without that, a core booking path goes unchecked.

Today `ServiceStepViewModel.serviceTypeEvent` is a `MutableLiveData<Service.Type>`, and `ServiceStepFragment.showServiceTypeDialog` takes a non-null `Service.Type` that it hands to `ServiceTypeBottomSheetDialog.newInstance` as the current selection. So the dialog can only open with some type already marked. When the province offers both kinds of service, there is no honest default to mark. I make the event and the exposed `serviceTypeEventLiveData` carry `Service.Type?`, and let the fragment pass a null selection through. The bottom sheet's `newInstance` and the view model code that posts the event probably need to accept null as well, and I still have to check those. The other option, quietly picking service centre as a default, is what I'm avoiding, because it hides the choice from the user.

The booking journey test currently expects only "Bảo dưỡng định kỳ" on the first screen and goes straight to the service step. Its fixture car is in Hà Nội, which offers mobile service too, so the test now has to see "Hà Nội" next to the service. Then it taps the `CA70101_service_type` field and waits for the dialog to show the `CA70101_booking_service_center` option before tapping it. The wait matters because the types load asynchronously, so clicking right away could fail at random. After that, the rest of the flow stays the same: Long Biên centre, the first free slot, the contact and plate sent to `appointment/create`.

I also extend the end of the test. Seeing the time in `rv_appointment` doesn't prove the row works, so the test clicks that row, waits until `btn_cancel` is shown, and asserts its text equals `common_btn_cancel`. That pins down that a fresh booking opens its detail and can be cancelled. The test needs `assertEquals`, plus `View` and `TextView` imports if they aren't already there.